Every Robolectric test class that talks to the in-process backend server repeats the same pair of class-level hooks to start and stop TestApp. This copy-paste is easy to get wrong or forget in a new test. Server-backed tests should share one setup instead.

Right now LoginActivityTest, like HelpArticleTest, VipTest, SignupTest, AccountManagementTest and several others, declares its own static @BeforeClass startServer calling TestApp.start() and @AfterClass stopServer calling TestApp.stop(). The bodies are identical everywhere. I want one abstract base class in the bravevex.lonicera package holding those two static hooks, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own start and stop. This is better than a shared @ClassRule field, which would still need a line in every class. Inheritance is free here because none of these classes extend anything else.

In each test file I drop the two hook methods and the now-unused AfterClass and BeforeClass imports, then add the base-class import and the extends clause. Where a test still calls TestApp directly, for example in an @After sign-out, I keep that import. In UpdateCheckerTest the TestApp import probably goes away entirely. The existing tests are the check: they should pass unchanged, which shows the server is still up for each class.